On the home page, the tabbed pager shows the wrong category tag on every tab after the first few. For winner-lottery types, every page gets the first tab's tag. For other types, only the first two pages get their own tag, and later pages reuse whatever was set last. Each page should show its own tab's data. Separately, the home banner height code crashes if it runs before a banner has been bound. It should do nothing in that case.

Inside the adapter's createFragment, the one-element TYPE_STR array holds the tag that the new fragment reads. Today it is only written for position 0 in the winner branch (arrays[0].getGameExpert()), and for positions 0 and 1 in the other branch (getParamEn()). Every other position silently inherits the value left by whichever page was created previously. Because of that, tabs beyond those indices load the wrong category. Adding more else-if branches would keep the same bug for the next new tab. The fix is to index directly with arrays[position] in both branches, so the tag always matches the page being built. The stale comment that describes the old behaviour has to be rewritten too. This assumes the adapter's item count does not exceed arrays.length, which I should confirm where the count is returned. A test should create fragments at positions 2 and above, in any order, and check that each one gets arrays[position]'s tag for both winner and non-winner types.

applyHomeBannerHeight and loadHomeBanner both dereference the static homeBanner. That field is only set when a banner is bound, so a cached height or a layout callback arriving earlier, or after the banner is cleared, throws. An early return when homeBanner is null is enough there. loadHomeBanner already returns early when the width is not positive, so a null check fits that style.